Two problems on the game screen. Clearing effects wipes the effect and shadow layers to transparent black, so those regions stop showing the normal backdrop until something redraws them. Cancelling a pending discard animation also throws away the work scheduled to run after it, which can leave the discard unfinished. Clearing should restore the backdrop, and cancelling should only stop the animation.

Right now clearEffects fills both canvas and shadowCanvas with colour 0 in SRC blend mode and then switches back to NORMAL. That leaves fully cleared pixels rather than the backdrop the screen normally shows there. drawBackdrop(x, y, w, h, target) already paints that backdrop for a given rectangle and canvas. So I call it on backCanvas's full size for canvas and on shadowLayer's full size for shadowCanvas, which replaces the four manual blend-mode steps per layer. I still need to check whether drawBackdrop needs a cleared surface underneath, or if it leaves any blend mode changed. The resets of dirtyBounds, savedBounds and pendingBounds, diceRolled and requestRedrawIfPlaced stay as they are.

In cancelPendingMove I stop cancelling discardScene.callback through app.lifecycleManager and stop nulling it. I only set discardScene.active to false. The callback probably finishes the discard itself, so killing it can stall the game; stopping the animation alone is what "cancel" should mean. A test should cancel mid-animation and check that the callback still runs once. It should also check that the layers after clearEffects match the backdrop, not transparent pixels.